The ad dispatcher still points at the GAM adapter classes in their old loose packages (gamadapter, gamadapter2, gamadapter3). The rest of the adapter code now lives under the packages each family already uses for its listeners and helpers. Because of this, the dispatcher mixes families and no longer builds. The call that asks the ad factory for an ad also uses an outdated method name. The dispatcher needs to use each family's classes and price helpers from where they now live, and its runtime behaviour must stay exactly the same.

The dispatcher's run method switches on a task id. One branch asks waterfallLoader.adFactory for an ad for the current unit and fails the loader if the factory returns null. The next unit is not tried. Cases 12 to 18 handle the second GAM family: paid events go through GamAdUtils.toEstimatedPrice, and interstitial and rewarded loads through GamAdUtils.extractEstimatedPrice with fixed field-path arrays. Cases 19 to 26 repeat that pattern for the third family by casting holder contents to its banner, interstitial and rewarded classes.

The problem is where those classes are referenced from. Within one family, the paid listeners already come from app.gam.adapter, but the ad classes they report revenue on come from gamadapter2. The first family's GamAdUtils comes from gamadapter, while every other class in that family is in ads.gam.adapter. The third family's casts name gamadapter3 classes, yet its request helpers sit in app.adapter.gam. With the adapter classes moved into their family packages, those old names no longer resolve. The ad factory's method is now createAd, so the old create call breaks as well.

I am retargeting the references directly. I am not adding forwarding classes or aliases in the old packages, because that would keep three parallel layouts alive. The awkward part is name collisions: GamAdUtils exists in both the first and second families, and GamBannerAd, GamInterstitialAd and GamRewardedAd exist in both the second and third. So the import slots keep one family each. ads.gam.adapter.GamAdUtils is imported, and the second family's helper is written fully qualified as app.gam.adapter.GamAdUtils. The second family's ad classes are imported from app.gam.adapter, and the third family's casts are written fully qualified as app.adapter.gam. This keeps each case tied to its own family, so a listener's ad field and the class cast for that case agree.

Nothing else about behaviour should move. The field-path arrays passed to extractEstimatedPrice stay exactly as they are. A null interstitial or rewarded ad still produces a null AdResult, which is still set on the adapter before onLoadSuccess is called. Load errors still become an AppError under AppError.ROOT, keeping the SDK's code and message. The factory's null result still fails the loader instead of advancing. I also need to check that the objects stored in the holders are really instances of the new classes. The unclear holder com.google.ads.mediation.e_2 keeps its ad in field c, so a wrong family there would show up as a ClassCastException only at runtime, not at compile time.

Related work is happening around this. The first family gets its own runnable for its cases 3 to 10, mirroring the dispatcher's handling, and LoadCallback now takes an AdResult on success and an AppError on failure. I should confirm that whatever the factory's createAd signature now is still matches the arguments passed here: network, placement, format, unit and the FactoryCallback. Any other caller of the old create name probably needs the same rename.

Tests should drive callbacks through a scheduler that runs tasks immediately. One test should check that a LoadAdError arrives as an AppError whose parent is ROOT and whose code and message match. Another should check that a paid AdValue reaches onRevenue converted by the right family's helper. A third should check that the result is already on the adapter when onLoadSuccess fires, and that a null loaded ad still yields success with a null result. A fourth should check that a null from the factory fails the loader without trying the next unit.